The three parallel lists on EnhancedData are called primaryValues, secondaryValues and tertiaryValues. That tells a reader nothing about what they hold: trouble codes, their statuses, and their descriptions. Anyone reading the module scan merge, the scanner, the DTC parser or the result reporter has to work out the meaning from how each list is used, and mixing up the second and third lists is easy to do. The fields and their getters should be named for what they hold. Behaviour, ordering and parcel layout must stay exactly as they are.

Today EnhancedData carries three public List<String> fields, primaryValues, secondaryValues and tertiaryValues, each with a getter. In ModuleScanManager, mergeModuleData copies all three from both the saved module and the fresh scan. It walks the scanned codes and folds in any code that is new or whose status differs, then writes the unified lists back. The scan loop resets all three lists on the module before the handler runs. It then checks primaryValues.size() to decide whether the module has codes, including in the Mitsubishi K-Line ABS branch that keeps the best module by mitsu_pos. The other consumers use the same slots the same way: the scanner fills descriptions at index i, the parser publishes codes and statuses, and the reporter builds LVMTroubleCode from code, description and status.

Nothing is broken at runtime. The problem is readability. The names hide what the lists contain, and the second and third lists in particular are easy to swap. I want codes, statuses and descriptions as the field names, with getCodes, getStatuses and getDescriptions as the getters. I'm keeping plain public fields and a plain rename rather than wrapping the lists in a per-code value object. That would be the tidier model, but every caller, the copy constructor and the parcel writer depend on three parallel lists. Changing the shape would alter the merge logic and the parcel layout, and I want this to be a behaviour-neutral change.

The rename has to be complete and mechanical. In this file that covers mergeModuleData's six copies and three write-backs, the reset before each handler run, and the two size checks. Beyond this file it also covers the EnhancedData declarations, the copy constructor, the three getters, and writeToParcel. writeToParcel must keep writing codes, statuses, descriptions in the same order as before, so any reading side stays compatible. Then the scanner, the reporter and DtcResponseParser. The parser's comment that only codes and statuses are published, leaving descriptions untouched, needs its wording updated too. Since the fields are public, any remaining reference elsewhere should fail to compile, which makes stragglers easy to find. Reflection or string-keyed access would not fail that way, and that still needs a look, as does whatever reads the parcel back.

Edge cases stay as they are. The merge still compares statuses by the index of the code. The scanner still falls back to the generic description when descriptions is shorter than codes or the entry is empty. The reporter still substitutes "" when statuses or descriptions are short. The copy constructor still shares the list references rather than copying them, and I'm deliberately not changing that here.

Tests should pin down that mergeModuleData still combines the lists as its comment describes, returning codes [P0100:A, P0100:B, P0200:A] with statuses and descriptions kept aligned. A parcel round trip of an EnhancedData should reproduce the same codes, statuses and descriptions in order. The reporter should still map each index to an LVMTroubleCode with the right status and description, including when the shorter lists run out.